Screens using the custom text-input layout cannot ask it for digits-only entry, open or close the soft keyboard, or shake the field to flag a wrong entry without reaching into its inner EditText. Screens such as a code-entry step need all of these through the layout itself.

Today the layout manages focus: onPause clears it and onResume requests it. The error shake lives in playErrorAnimation. Anything else, such as the input type or the IME, means touching editText directly. I'll add small wrappers. Numeric entry sets inputType to TYPE_CLASS_NUMBER with no decimal flag, which fits whole-number codes. Showing the keyboard first requests focus and then calls showSoftInput through the InputMethodManager. Hiding it uses the edit text's windowToken. If the view is not attached yet, that token is probably null and the hide call does nothing. A show call made before layout may also be ignored, so callers might need to post it.

For the shake, I'll delegate to playErrorAnimation rather than writing a second animation, so both paths look the same. I need to check that InputType and Animator are imported in this file. A test should check that the input type becomes TYPE_CLASS_NUMBER, that showing the keyboard gives the edit text focus, and that the shake passes its listener through so it is called as for the error animation.